After a successful sign-up, and likewise after binding a phone, the app returns to the main bottom-tab screen by passing a bare magic number as the launch mode. The comment has to explain what "2" means. That call should state its single-task intent by the library's own name, so readers don't have to decode it and it stays correct.

In SignUpDelegate's success path, after mWebview.reload(), the code calls start(new EcBottomDelegate(), 2) and then SignHandler.onSignUp. The 2 is meant as the Fragmentation library's single-task launch mode. That way the existing main screen is reused and the sign-in screen above it is cleared, rather than a second EcBottomDelegate being pushed. Nothing is broken at runtime, but the literal only makes sense through the comment. It is also tied to whatever value the library assigns, which I haven't checked against its source.

I'll use ISupportFragment.SINGLETASK from me.yokeyword.fragmentation and import it, so the mode is named where it is used. I'll also trim the "2:" from the "(2: single task)" wording in the comment. The call order stays as it is, with reload, then start, then onSignUp.

SignBindDelegate has the same start(new EcBottomDelegate(), 2) call after binding, so it gets the same treatment. Other start calls that pass a bare mode number probably deserve a look too.

A check should confirm that after sign-up or bind, only one EcBottomDelegate is on the stack and the sign-in and sign-up or bind screens are gone.